The album-picker success callback is written against unclear short-named types and positional fields rather than the album library's public API. That makes it hard to read, fragile across library updates, and inconsistent with the sibling picker callbacks, which are moving to the library's typed callback interface. It should receive a typed list of picked files, read each file's path through the public accessor, and answer the JS callback through the bridge's failure call.

Today `AlbumResultHandler` implements `c.i.a.a_2` with an untyped `a(Object)` method. It casts the argument to an `ArrayList` of `c.i.a.c_2` and reads each element's bare field `a` as the path. When a callback is set, it replies through `listCallback.handler.respond(params, "canceled")`. Nothing in the code says what these names mean. The launcher is also moving to `Album.initialize`, `AlbumConfig` and `Widget`, so this handler has to match whatever type `AlbumActivity` expects for its result action. I will implement the library's `Action<ArrayList<AlbumFile>>`, override `onAction`, and collect `each.getPath()`. I am not keeping an untyped adapter, because the cancel handlers and `SingleResultHandler` are already being typed as `Action<String>`.

`MediaListCallback` now exposes a `bridge` with `failWith` in place of `handler.respond`, so I will switch that call. All three call sites in the picker change the same way, but the class itself still needs a look. The leftover raw `(ArrayList)` cast is harmless and I can leave it. A test should feed a list of `AlbumFile`s and check that the collected paths match in order and that an empty list yields an empty path list. It should also check that the callback still receives "canceled" through `failWith`.